The linked map's internal node type is named `Node`, the same name as the profile's proxy-server data class. References get mixed up and are hard to read. The map's fields and methods should refer unambiguously to their own entry type so the two no longer collide.

LinkedMap keeps `head` and `tail` fields and walks a doubly linked chain. `findNode` scans from head until a key matches, and `remove` splices a node out through its `previous` and `next` links, after telling any listeners via `onRemove`. All of these are typed as `Node`. The package now also has a `Node` class for proxy servers, which `SerializerProvider` uses through `Node.SERIALIZER`. Within one package, two classes cannot share the name `Node`. So the map's node type needs its own name, `LinkedMapNode`. The proxy class is the one that should keep `Node`, since it is serialized as "sb.moe.kasumi.data.Node".

This is a pure rename, so behaviour stays the same. `findNode` still returns the first match, and the unlink logic is untouched. The node class itself has to be renamed too. The `Listener` interface's `onRemove` signature and any other users of the map's nodes probably need updating, and I should still look for them. A test only needs to confirm that everything compiles and that `remove` still unlinks the node and decrements `size`.